When a file is moved to the recycle bin or locked into the private area, it still shows up in the normal albums list, as if it existed twice. Restoring from the bin also does not reliably put it back in the albums. Once a file is renamed by one of these operations, its old entry should vanish from the albums, and a restored file should come back at its original path.

In FileOperationWorker, the rename branch builds a ComparePath from the old path and the new path. It then calls fileRepository.insertFile(comparePath) before syncing both paths with the media store. That only adds a row for the new path, and the row for the old path stays in the database. So after a recycle-bin or protected move, getAllItems still returns the original file next to the new recycle-bin or private entry. The fix is to call renameFile, which should update the existing row instead of inserting a new one. I still need to confirm that renameFile exists on the repository and moves the row in place. I prefer a rename over delete-then-insert because the item keeps its identity and any data attached to it.

The current tests never run a scan before operating, so the old row was never in the database and the bug could not show. In both tests I add Device.run with PGMediaWorker.fullScanRequest() first, so the item is already indexed. The tests then check three things. getAllItems is empty after moving to the bin and after locking. The bin and private queries return the renamed path. After restoring from the bin, getAllItems returns exactly a.path.